The package item sync code uses short names whose meaning is unclear: p.b_2, p.a_2, u, d0, a0, and fields like error.b.a. These names do not match the public APIs of the Volley HTTP library and the Realm database that the sync layer relies on. That makes the code hard to read and review, and it is fragile to build against. The sync should refer to those libraries by their documented names. Paging, the transaction order and error handling, including turning a 401 into a missing-session error, must behave exactly as they do now.

PackageItemSync asks the API for up to 1000 package rows after the last stored date part. It builds each page into a list inside a Realm transaction, writes the list, and then calls store.purgeDeleted in the same transaction. On failure, it checks whether the error carries a response whose status is 401. If so, it reports a SessionMissingException. Otherwise it reports a general sync error. The logic is sound, but every library touchpoint goes through an unclear alias. The success listener p.b_2 uses method a, the error type is u, the list type is d0, and the write call is realm.a0. The 401 check reads error.b.a. A reader has to guess that these mean Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, RealmList, insertOrUpdate, and networkResponse.statusCode.

I am doing a direct rename to the real Volley and Realm names rather than adding a wrapper around the callbacks. A wrapper would add indirection without changing any behaviour. The null guard on networkResponse has to stay, because errors without a response, such as timeouts, must still fall through to the general error. The stored model has to stay written as app.inventory.model.PackageItem, because the response type has the same simple name. The write must still come before the purge in the same transaction. TaxCodeSync, StockGlobalSync and ProductMatrixSync follow the same pattern, so I am converting them at the same time. The listener types expected by the fetch methods probably need to match as well, which I still need to check.

A test should cover three things. An error whose networkResponse has status 401 must produce SessionMissingException. An error with no networkResponse, or with any other status, must produce the general error. Within a single transaction, a page must be inserted and then purged.